The template list adapter loads its icons through calls whose names are unclear: a class called `g_2`, methods all named `a`, and a bitmap transformation called `e`. Anyone reading or editing this adapter cannot tell what each step does. The other image-loading adapters use the same names. The adapter should use Glide's normal public API names, so the code reads clearly and builds against the standard library. Icon behaviour must stay exactly as it is now.

The adapter picks the icon source in a fixed order. It uses `selectIcon.filePath` if that is non-empty, then `selectIcon.url`, then falls back to `selectIcon.resId`. Each branch runs the same chain: `g_2.a(activity)`, then `.a(source)`, then `.a(...)` with `bitmap.e` plus a `RoundedCornersTransformation(activity, 5)`, and finally `.a(holder.imageView)`. With every step named `a`, only the argument types show what each call does.

Reading by position and argument:
- the entry call is `Glide.with`;
- the source step is `load`;
- the step with transformations is `transform`;
- the final call with the view is `into`.

`bitmap.e` is the center-crop transformation, so it becomes `CenterCrop`. This matches the border adapter, where the same `e` is used for normal icons and `i` becomes `FitCenter`. I keep it a one-for-one renaming of the chain, plus the import of `com.bumptech.glide.Glide`.

I could pull the three near-identical branches into a shared helper, since the code invites it. I won't do that here, so the change stays purely a naming fix and is easy to check against the current behaviour. The branch order and the corner radius of 5 stay as they are.

The same import and chain names appear in the border, design, template pager, photo picker and photo bucket adapters. In the template pager, photo picker and photo bucket adapters, `j()` and `c()` become `asBitmap()` and `dontAnimate()`, and the bucket's cache key becomes `StringSignature`, so all of them need the same treatment together. Other places in the project probably use the same names and still need a look.

A test should check three things:
- each of the three branches loads the expected source;
- the priority order holds when more than one field is set;
- every branch applies center crop followed by the radius-5 rounded corners.